Level models such as the loop level and its cells are annotated for an in-house json package (Exposed, JsonKey, JsonField). We want these models to be read and written by Gson instead. Existing level-data key names like "level_number", "start_state" and "correct_state" must keep working unchanged.

Today JsonLoopLevel marks each persisted field with json.Exposed plus json.JsonKey. That covers columns, rows, mLevelNumber, mStartList, mCorrectList and mTurns, which map to "columns", "rows", "level_number", "start_state", "correct_state" and "turns". GameCell follows the same pattern for mX, mY, mCellType and mAngle, and its FrameLayout field is left unannotated. JewelsJsonLevel uses json.JsonField. To move to Gson I swap these one for one: Exposed becomes Expose and the key annotation becomes SerializedName, with every key string kept exactly as it is. Renaming keys would break existing level files. I keep Expose rather than dropping it because GameCell's FrameLayout must never be serialized.

Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check the code that creates it. JewelsJsonLevel has no Expose on any field, so that setting probably should not apply to it. Tests should parse a sample loop level and confirm the nested GameCell lists load and the FrameLayout is skipped.